Toasts across the app go through several helpers with different names: a separate ToastUtil in txutils, plus showMessage and showRes variants elsewhere. Callers must remember which one applies. We want a single toast helper with one show entry point, so call sites read the same everywhere.

This screen's onClick shows "正在建设中…" through ToastUtil.show when the rl_jcbg row is tapped. Elsewhere the code uses ToastUtils, with showMessage taking a context and showRes taking a string resource. I am consolidating on one ToastUtils class in com.soltebex.txutils.util. It overloads show for CharSequence and for int resource ids, each with or without a Context. Without a Context it falls back to TxInitializer's context and always uses the application context.

For this file, the change is swapping the import and the single call. The text-only overload keeps the same behaviour, assuming the old ToastUtil also showed a short toast; I should check that. The other rl_jybg routing branch stays untouched. Since every showRes and showMessage caller is being renamed to show, I need to search the project for any remaining ToastUtil, showRes or showMessage uses. Any leftover breaks compilation, so a clean build is the real test. A quick manual tap on rl_jcbg should confirm the toast still appears.